Serializer-backed classes implement two different creator contracts. Some extend an abstract Serializer.Creator class and others implement Serializer.ParcelableCreator. Their write method is also called writeToParcel, which wrongly suggests Android Parcel. I want one creator contract and a write method named for what it does, so serializable classes all look alike and are less confusing to maintain.

CatalogButtonRemoveFriend builds its CREATOR by subclassing Serializer.Creator with a constructor call and overrides createFromSerializer. Its write side is writeToParcel. Other classes, such as the WebAction stickers and ClickablePhoto, implement Serializer.ParcelableCreator as an interface instead. Having two shapes for the same job is the problem. Since the Serializer side is being reduced to a single Creator interface, this file has to change in step. The object expression drops the constructor parentheses because an interface has no constructor, and writeToParcel becomes serializeTo.

The read order in createFromSerializer stays as it is: type with the "" fallback, then hintId, and onward. That order must keep matching what serializeTo writes, which starts type, hintId, trackCode. The other CatalogButton subclasses and every other implementer need the same rename, or they stop compiling. A round-trip test would confirm that serializing and then deserializing reproduces equal fields, including when type is null.